The view-model transformers read nested fields from a conversation item's payload in several inconsistent ways. Some go through `dig` on the item, some through `dig` on its data, and some through `getPathEx`. They should all use one shared nested-lookup utility, so the lookup behaves the same everywhere and is easier to maintain.

Right now MultiPartTransformer reads richControl.uiMetadata.navigationBtnLabel with `conversationItem.data.dig(...)`, casts the result to String and falls back to R.string.default_multipart_button_label. Other transformers read the same payload differently. InputItemTransformer, LinkTransformer and HtmlTransformer call `dig` on the item itself, and TopicPickerTransformer uses `getPathEx`. I'm moving every one of them to the shared `getNestedValue` in com.zennetec.nowchat.utilities, always called on `conversationItem.data`. I ask for `Any?` and keep the existing `as? String` casts, so the type check and fallback behaviour stay where they are now and aren't pushed into the helper's generic.

I still need to confirm that `getNestedValue` returns null on a missing key or a non-map intermediate, the way `dig` probably did. Otherwise a missing label could throw instead of falling back. A test should pin down three cases: a present string label, a missing uiMetadata, and a non-string label. The last two should both give the default resource string.